The affirmation audio cache class does not build against the rest of the project. It calls storage, download, media-duration, logging and coroutine helpers that the app does not provide. Two constructor parameters are also typed differently from what the dependency-injection factory passes in: the factory supplies the discover-affirmations API and a plain coroutine dispatcher. The class should compile and use the project's real utilities and standard library calls. Its behaviour must stay the same: cache-file reuse, fallback items, duration rounding, the cap on reconcile deletions and batched deletes. Discover-affirmation playback and prefetching depend on this class.

Today the class resolves a cache directory through MonitorUtils. It downloads through a static-style FileDownloader2.download call that takes the downloader as its first argument, and it reads durations with MediaUtils.getDurationMs. It builds fallback items from audio.displayText() and audio.identifier(). It observes Room tables through CoroutineLauncher.observeTables, returning a FilteredFlow, and prefetches through CoroutineBuilders.runWith. It logs with setTag and logDebug and splits stale ids with CollectionUtils.batches. None of these line up with what the rest of the code uses. MusicDownloader is being moved to StorageUtils.isExternalStorageAvailable(). Other callers are being moved to kotlinx withContext directly. The Dagger factory casts its arguments to DiscoverAffirmationsApi and CoroutineDispatcher, while the constructor still declares PlaybackStore and BackgroundDispatcher. So the class and its provider disagree.

My plan is to retarget each call to the real API rather than add shims. Wrapper objects named after the old helpers would keep the mismatch alive and leave a second vocabulary in the codebase. Downloading becomes an instance call on fileDownloader. Duration comes from AppUtils.getMediaDuration. Titles and background images come from getTitle() and getBgImageUrl() on DiscoverAffirmation. Table observation uses Room's createFlow over cacheWrapper.database with the same two table names and the same DispatchLambda5. It is typed as Flow<Any?> because that lambda's result type is unclear here. Batching becomes staleIds.chunked(400). Logging goes through Timber's tag and d.

Prefetching becomes withContext(defaultDispatcher, PromptCountCoroutine(this, category, 4)). That only works if PromptCountCoroutine is a suspend function of CoroutineScope and has a three-argument constructor without the trailing continuation. This is the same supertype WorksheetDownloader is being moved to. That class still needs a look and probably changes alongside. So does whether AffirmationsDaoImpl really exposes its database as `database` rather than `db`.

The behaviour to keep is spelled out in the comments and conditions. A null or blank URL returns the fallback item with zero duration and no path. An existing cache file is reused and never re-downloaded. A failed download returns the fallback, or null in the artist path. Milliseconds round up via ceil(durationMs / 1000.0f), so 2300 gives 3 and 0 gives 0. In the artist segment, a non-positive localAudioUri means the measured duration is used. Cancellation is still rethrown from the catch. Reconcile still refuses to delete when the list has at least 20 entries and the stale count exceeds half of it. Deletes still have no catch, so a failing batch stops later ones. chunked(400) yields full chunks of 400 and a smaller final one. That should match the old size-400, step-400 batching, but it is worth confirming that the old helper did not drop a short tail.

One logging detail matters. Timber.tag applies only to the next log call, so the tag and d calls must stay adjacent, as they are in both places. The second message was previously sent via logDebug and now goes to d, which keeps it at debug level.

Tests should pin down the following. Duration rounding at 0, at exact seconds and just above. The blank-URL and failed-download fallbacks carry the title and background image URL. An existing file skips the downloader entirely. Reconcile skips at 20 entries with 11 stale but proceeds with 10 stale, and proceeds for lists under 20 regardless. 401 stale ids produce batches of 400 and 1. An exception in the first batch prevents the second. Prefetch runs on the injected dispatcher. A compile check of the DI factory against the new constructor types also belongs here.